Two bugs in TileDrawerFragment. On a low-memory broadcast, the background bitmap gets recycled while the fragment is resumed and showing it, so the visible background can break. It should be kept on screen and only freed while the fragment is paused, when onResume will reload it.

Separately, removing tiles by tag reports the highest matching index. Callers should get the lowest index of the removed tiles.

The mLowMemoryReceiver condition is inverted. Right now it skips recycling when mPaused is true and recycles mBackground otherwise. That means it frees the bitmap exactly while it is on screen, and leaves it alone when it is off screen. The comment already says onResume reloads any background it finds recycled. So the safe window is while paused, and the check should skip when !mPaused. I keep the null-activity and isFinishing guards as they are. I also fix the comment to say "paused" and make the empty branch explain that the background is visible. A test should send the broadcast in both states: the bitmap stays intact when resumed and is recycled when paused.

In the tag removal loop, iterating backward from size() - 1 is right, because removing at i never shifts an index still to be visited. The bug is that the "record only if -1" guard keeps the first match seen, which is the highest index. I could flip the loop to run forward, but then every removal would shift later indices. It is simpler to overwrite firstRemovedTileIndex on every match, since the last match seen going backward is the lowest. That index is also still valid after the removals. With no match the result stays -1. I update the comment's example from 4 to 1. A test with matches at 1 and 4 should pin the result to 1, and I'll check how callers use this value.